The device-removal callbacks in the reporting and device-selector widgets give their integer parameter different, misleading names ("targetId", "tileTemplateId"). The value carries the project id. Rename it consistently so readers and implementers of these callbacks are not misled about what they receive.

ReportingWidget names the second parameter of onDeviceRemoved and removeNotExistingDevices "targetId". DeviceSelector calls the same parameter "tileTemplateId". Both are overrides of the same device-cleanup callbacks, so the name is the only thing that differs, and neither name says that the value is a project id. In the bodies I can see, that value does not appear in the logic: ReportingWidget strips the device id from every report source, and DeviceSelector strips it from deviceIds. So a rename to projectId is purely cosmetic and changes no behaviour.

I am renaming only the parameter, not the signature's types or order, so callers are unaffected. The interface or base declaration of these methods probably still uses one of the old names and needs a look so that all implementations agree. Other implementers may carry the old names too. Existing tests for device removal should keep passing unchanged. No new test is needed beyond confirming that compilation succeeds.